Several methods in the database helper use local variable and parameter names that are misleading or clash with Java conventions. The video list in getAllVideoList is named exactly like the VideoListCls class. The search list in getAllSearchData is called "rewards". Playlist methods use names like ID, Id, Row and a parameter called Name that is really a playlist name. These make the code harder to read and review. The names should describe what they hold and follow lowerCamelCase, with no change in behaviour, so the persistence code is easier to maintain.

Today the helper works, but its naming gets in the way. In getAllVideoList the result list is declared as a local called VideoListCls, the same name as its element type. Java accepts this because type and variable names live in different namespaces. Still, a reader sees "VideoListCls.add(item)" and at first thinks it is a static call on the class. In getAllSearchData the list of AdvanceSearchList items is called "rewards", which looks like a leftover from copied code and says nothing about search selections. The playlist methods hold the result of getPlaylistID in locals called ID or Id, and the insert result in a capitalized Row. updateVideo and deleteVideo take a String parameter called Name that is always passed to getPlaylistID, so it is really a playlist name.

The cause is only inconsistent naming. No logic is wrong in these spots, so I want a rename that keeps behaviour the same. I use videoList and searchItems for the two lists, playlistId for every ID or Id local that holds a getPlaylistID result, and row for the value returned by db.insert. The Name parameter becomes playlistName, which also matches the parameter that clearPlaylist already uses. The Javadoc @param lines for updateVideo and deleteVideo mention Name, so they have to follow. I keep their odd "video ,playlistName" layout and change only the word, to keep this pass limited to names.

I could go further and rename the capitalized PlaylistID locals in updateVideo and deleteVideo too, or tidy up the comments. I leave PlaylistID as it is for now. It already describes its content, and touching it would widen the change without making anything clearer. The point is to fix names that mislead, not to restyle the whole file. The related helpers get the same kind of treatment at the same time: NotificationDB's list and cursor item get descriptive names, and the camps DB's onUpgrade parameters become oldVersion and newVersion. So this stays one consistent naming sweep, not a redesign.

Renaming parameters does not affect callers, because Java binds arguments by position. The public signatures of updateVideo and deleteVideo stay source and binary compatible. Each new local name must not collide with anything else in its method scope. In the method that inserts or updates a playlist, playlistId sits next to the playlistName parameter and the insertSuccessful flag, and none of them clash. In the delete-playlist method, playlistId is still read before clearPlaylist runs. That order matters, because the comment there explains that deleting the name row first would make the lookup return -1. The rename must not move that statement.

Nothing else in the project should need to change, because every renamed identifier is local to a method. I will still do a quick search to make sure no reflection or string-based lookup depends on a parameter name. That would be unusual for an SQLiteOpenHelper subclass.

Since behaviour is meant to stay identical, any test should pin the existing results. getAllVideoList should return the same items for a given mode, and getAllSearchData should return every stored selection. Inserting an existing playlist name should still update, not duplicate. clearPlaylist should still return false on an empty playlist. Deleting a playlist should still remove its videos before its name row, and updateVideo and deleteVideo should still find rows by playlist name. A clean compile plus those round trips is enough to show the rename is purely cosmetic.